Video messages show the wrong duration for clips of a minute or longer. A 90-second video shows something like "00:90" instead of "01:30". Also, when downloading a video that is not yet cached fails, no duration is ever emitted, so the message never shows its length. The duration should read as minutes and seconds in every case, including when the download fails.

Right now the duration label is built with a fixed "00:%02d" pattern filled with getDuaration() / 1000. The duration is in milliseconds, as the existing 45000 → "00:45" example assumes. The minutes slot is always a literal zero, so anything at or over 60 seconds overflows into the seconds field. The same format call is copied into the onSuccess callback and the cached-file branch. I'll pull it into one private static formatDuration(long durationMs). It divides by 1000, then prints seconds / 60 and seconds % 60, each padded to two digits. That keeps the two paths from drifting. Durations of an hour or more still show as minutes past 59, e.g. "61:05". I think that is acceptable for message clips.

The second problem is the onError branch of getVideo. It only logs, so obtainDuration.onNext never fires when the download fails. The duration comes from the video info, not the downloaded file, so I can emit the formatted duration there too. The existing comment describing that behaviour needs updating to match.

Tests should pin down 45000 → "00:45", 90000 → "01:30", and 0 → "00:00". A sub-second value like 999 should give "00:00" because the division truncates. A failed download should still produce exactly one onNext.